ToastDialogFragment closes itself when certain MsgEvent codes arrive, but it matches them as bare numbers like 2001 and 2029. Nobody can tell which payment outcomes those are, and a renumbering elsewhere would quietly break the link. The codes should be readable and shared with the code that posts them.

Right now onEventMainThread in ToastDialogFragment switches on event.what and calls cancelAndDismiss() for 2001, 2009, 2016 and 2029. Those same numbers are posted from elsewhere. The payment agent, for example, posts 2001 when a WeChat check fails, 2016 for an Alipay cancel and 2029 when a response body has no data. So each meaning lives only in the sender and the reader agreeing on the same integer. I'm replacing the literals with the shared names in MyConstants: EVENT_CANCEL_WXPAY, EVENT_HUAWEI_FAIL, EVENT_ALIPAY_CANCEL and EVENT_CLOSE_TOAST. That needs one new import.

The switch needs compile-time constants. I'll confirm these are static final ints carrying exactly the old values, so the dismiss behaviour stays the same. A local enum or per-class constants would just copy the numbers again. I'm doing the same swap in the Kotlin ToastDialogFragment's when branch and at the posting sites, so sender and receiver use one definition. A test should post each of the four codes and check the dialog dismisses, and post an unrelated code such as EVENT_ALIPAY_SUCCESS and check it stays open.